The game loop's frame timing in run() keeps its start, end and calculation times in boxed Long objects, so every frame allocates and unboxes objects for plain arithmetic. The HUD text colour is also given as a raw hex literal. I want both to be plain and readable, with behaviour unchanged.

In run(), startTime, calcTime and endTime are declared as Long. Each frame, System.currentTimeMillis() is autoboxed into them, and calcTime is initialised through an awkward (long) 0 cast. differ is already a primitive long, so endTime-startTime unboxes both just to subtract. In a loop that runs every frame, that is needless allocation and GC pressure on Android, and it reads oddly. Making them primitive long removes the boxing, and calcTime can start at 0 directly. The arithmetic and sleep calculation against frameDelayMs keep the same values.

Nothing should compare these values with == or pass them where a nullable Long is expected. That is probably the case, but I still need to check every use of calcTime further down. While I'm here, textPaint.setColor(0xFFFFFFFF) becomes Color.WHITE. It is the same opaque white int, just named. Color may need an import. A test would only need to confirm frame pacing and HUD rendering are unchanged.